BaseWebFragment is now a Kotlin class, and its configuration values can be read and written as properties. Callers still configure it through Java-style setter calls such as setTrackScreens, setErrorType and setErrorCallback. This mixes styles across screens and trips the IDE's "use property access syntax" inspection. FAQActivity and the other hosts should use property assignment, with no change in behaviour.

In FAQActivity, the apply block on the BaseWebFragment sets tracking screens, the Firebase screen param and category, error type 1, open-in-browser, and error and offline callbacks. It does this through setter calls. Those setters are probably just the accessors Kotlin generates for the fragment's var properties. NoticeDetailWebViewFragment already assigns trackScreens, screenParamValue and category directly, so mixing the two styles is plain inconsistency. I'll rewrite each call as a property assignment: trackScreens, screenParamValue, category, errorType, openInBrowser, errorCallback and offlineCallback. The SAM-constructed WebViewErrorCallback and WebViewOfflineCallback lambdas stay as they are, wrapped in parentheses, though the multi-line expression would parse cleanly without them.

Ordering matters. The comment says the error and offline callbacks must be set before loadUrl, so I keep the assignments in the same sequence. The same conversion goes into ShopWebFragment, NoticeDetailFragment, NewsDetailFragment, NoticeDetailWebViewFragment and AgreementActivity. That includes the later errorCallback reassignments in NoticeDetailFragment, NewsDetailFragment and NoticeDetailWebViewFragment, which replace the earlier callback. A test should check that a first-load failure in FAQ still shows the error dialog and finishes the activity.